Callers of the scripting context want to run a one-off script source by calling `execute2`. `AbstractScript` offers that behaviour only under the name `evaluate`. Its `detectedDependencies` map is also raw, so every reader has to cast. The uncached evaluation should be reachable as `execute2`, and the dependency map should be properly typed.

Right now `evaluate(ScriptSource)` calls `ensureCompiled`, enters a Rhino `Context`, and transforms and evaluates the source against this script's scope on every call with no caching. Errors are reported at line 0 of "<script>". The behaviour is right; the name is the problem. Code that expects `execute2` probably cannot reach it, possibly the `ScriptingContext` interface or other callers. I still need to check which of these declare or call it. The name `execute2` itself is unclear, but that is the name callers use. So I rename the method and keep its body and documented contract the same, rather than adding a second method that would duplicate it.

Meanwhile, `detectedDependencies` is a raw `THashMap`. I give it the type `Map<String, ICanvasObject>`, since it appears to map names to canvas objects. Any remaining callers of `evaluate` in other files must be switched over. A test should run a source through `execute2` twice and confirm the result is recomputed each time, and that errors still report line 0 of "<script>".